The word-fall challenge report's stats panel currently shows only the score, the word count and the box area. It has no way to tell the player what is left to do, and no actions to take from that panel. The report is meant to carry a remaining-words tip and three actions: exercise the whole set, review words manually, and continue. Code that drives the report needs typed references to those views, the same way it already has references to the score and word-count items. Without them it cannot show the tip or wire up the buttons.

The report-frame binding currently holds typed references to the root ConstraintLayout, boxDesk, boxTip, boxTipBottomSpace, boxsContainer, frameLayout, statFrame, statItemScore and statItemWordCount. Its bind method looks up each id with ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The layout is gaining a tip text and three button-like TextViews. Until the binding knows about them, callers would have to fall back to untyped findViewById.

I'll add four @NonNull TextView fields: remainingTip, wholeExerciseBtn, manualReviewBtn and continueBtn. They go into the constructor after statItemWordCount and get assigned like the others. In bind, each gets the same lookup-and-break pattern, keyed on R.id.remainingTip, R.id.wholeExerciseBtn, R.id.manualReviewBtn and R.id.continueBtn, and bind then passes them to the constructor. I'm keeping them required rather than nullable to match every other field here. The catch is that the layout XML must actually declare all four ids, in every configuration variant. Otherwise bind will throw the "Missing required view" exception at inflate time. That layout file still needs a look.

The parent report binding is changing in the same pass. It gains reportImage, smartExerciseBtn and a nested exerciseLayout backed by a new exercise-frame binding with exerciseBtn and titleView. The reportLayout it already binds is this class, so the new fields reach callers through reportLayout. The constructor signature is widening, so any other direct callers of it have to be updated. Callers normally go through bind or inflate, but a project search is worthwhile. The screen code that fills the report probably needs to set the tip text and click listeners, and that lives elsewhere.

A test should inflate the report layout and assert that bind succeeds. It should check that each of the four new fields is non-null and is a TextView. It should also check that the existing fields still resolve, so that a missing id in the XML shows up as a test failure rather than a crash at runtime.